The I8H lighting configuration view model fills its request and bus messages with bare integers: 20799 to 20803 for light requests, 65592 and 65593 for the loading notices, and 20568, 20569, 20632, 20633, 65641 and 65648 for results. The same codes appear in the lighting fragment and the connection activity, sometimes in hex (0x10039), so it is hard to see which values must match and easy to let them drift apart. I want every one of these codes to have a single descriptive name shared across classes, with no change to the values or to the runtime behaviour.

Today the view model queues each request by setting message.what to a literal such as 20799, 20800, 20801, 20802 or 20803 before it calls IPDirectConnectionController.addTask. For some of them it then posts 65592 to "IpConnectionActivity" with the request code in arg1. A comment already warns that the code queued and the code sent on the bus must stay equal, but nothing in the code enforces it. handleMessage switches on 20569, 20633, 65648, 20632, 20568 and 65641, and most of those branches post 65593 to "LightingConfigFragment". The lighting fragment handles replies 20799 to 20803 and posts 0x10039 to the activity, which is 65593 written in hex. So one notice shows up under two spellings, and matching them by eye is error prone.

The need is readability and coupling. These numbers form a protocol between the view model, the fragment, the activity and the connection controller. The base-info fragment and the channel-encode view model use the same 65592/65593 show/dismiss pair. A constant private to one class would not help, because the meaning crosses classes. I plan to use one shared holder in the util package, with names such as I8H_GET_LIGHT_INFO, I8H_SET_LIGHT_CONFIG_WIFI, SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW, WIFI_LIGHT_CONFIG_SET and LIGHT_CONFIG, and import it wherever the codes appear. An enum does not fit. Message.what and arg1 are ints, and the handlers switch on them, so the names must be static final int compile-time constants or the case labels will not compile.

In this file I replace every literal. That covers the five request codes, the show notice sent with I8H_GET_LIGHT_INFO, I8H_SET_LIGHT_CONFIG_WIFI and I8H_SET_LIGHT_CONFIG in arg1, all the case labels, the dismiss notices, and the three LIGHT_CONFIG replies to the fragment. The control flow stays exactly as it is. Only getLightInfo and the two setters post the show notice, while getWifiLightConfig and getLightConfig still queue silently. The WIFI_LIGHT_CONFIG_SET case still sends its dismiss first and then checks both arg1 and the device Result. LIGHT_CONFIG still sends no dismiss before its data. The fragment's 20800 and 20801 handlers keep dismissing with I8H_GET_LIGHT_INFO in arg1, not their own code, because the show notice was raised under that code.

Value fidelity is the main edge case. Each constant must equal the literal it replaces, including DISMISS_LOADING_VIEW, which has to equal both 65593 and 0x10039. One wrong digit would quietly break the pairing between a queued task and its reply, or leave a loading view on screen. Two case labels in one switch that end up with the same value would at least fail to compile, which catches some mistakes. The fall-through groups, 20633 with 65648 and 20632 with 20568, must keep their grouping under the new names.

Other places need the same treatment. I will convert the lighting fragment's handlers and the base-info fragment's 20503 request and its show/dismiss notices. In the channel-encode view model I will convert the show notices, the 65652 case label and the 65577 message sent to I8HChannelEncodeConfigFragment. That class still has raw request codes such as 20584, 20592, 20593 and 20594, which I can name later. The activity that consumes 65592/65593 probably should switch to the shared names too, and I still need to check it.

A test should pin down that every named constant keeps its old numeric value, in particular that SHOW_LOADING_VIEW is 65592 and DISMISS_LOADING_VIEW is 65593. A handler-level test can check that getLightInfo queues a task with what equal to 20799 and posts a 65592 notice whose arg1 is 20799. It can also check that the 20800 reply in the fragment posts 65593 with arg1 20799 whether the reply succeeded or failed.